When a music video is built from a project with a single clip, that clip's length does not end where the chosen music ends. For a track trimmed from 1000 ms to 8000 ms, the lone clip should run 7000 ms, so the video and the music finish together. This behavior needs a regression test.

Only the test file changes, so I'm adding a regression test to ProjectRulesTest for SlideShowManagerKt.makeMusicVideo. The existing tests cover MusicManagerKt.addMusic and its placement rules, for example that a late sound gets gVideoEndTime 10000 and the sound list grows to two. The music-video path has no coverage yet. The case I want to pin down is the one-clip project. With a single image, the whole music span has to go to that one clip, so its duration should be end_time minus start_time. I'm not asserting anything about how the time splits across several clips.

The test builds a MediaDatabase, adds one clip with the existing image(0) helper, and creates a SoundEntity with start_time 1000 and end_time 8000. It calls makeMusicVideo with an empty ArrayList as the third argument, which probably holds transitions or effects that don't matter here. Then it checks that getClip(0).duration equals 7000. The test needs imports for SlideShowManagerKt and java.util.ArrayList.